The invite-friends screen sometimes misbehaves when its page data is loaded. If the activity is closed while the request is still running, the response or error callback can still touch the gone screen and may crash. Values from a previous load, such as the page HTML and the user id, can carry over into a new load. When the server answers with a failure code, or parsing fails, the user gets no message. The screen should fail quietly once closed, start each load clean, and tell the user when something goes wrong.

The load method posts a JsonObjectRequest to Constant.YaoQingPage. The success callback parses the response into HtmlStr and fills shareBean with id and userid. Its finally block always calls webView.loadDataWithBaseURL with HtmlStr. The error callback shows a toast through the static yaoqingfriendActivity reference. Three things are wrong here. HtmlStr and userid are fields that are never reset, so a failed or logged-out reload can show the previous page or share an old userid. A non-success code and an exception both end silently, except for a log line. Nothing clears the static activity and webView references when the screen goes away. So a late callback works on a destroyed WebView, and the static field keeps the activity alive.

I reset userid at the start of each load and HtmlStr at the top of the response handler. That way a failure loads an empty page, not stale content. The non-success branch shows the server's info text, and the catch block shows R.string.generic_error. All UI calls in the callbacks are guarded by null checks. I also add an onDestroy that nulls yaoqingfriendActivity and webView, but only when the static still points to this instance. A newer instance of the screen may already have replaced it, and I must not clear that one. Cancelling the request by its "getVideoList3" tag would be another route. But that tag looks shared or copied from elsewhere, so cancelling by it could affect other requests. The null guards are more local.

A test should check three things. A response with an error code shows the info toast and loads an empty page. A thrown parse error shows the generic message. A callback that arrives after onDestroy does not touch the WebView or crash.